The collage editing screen, its font dialog and its sticker dialog cast every result of findViewById to a concrete view type. Against the SDK the project builds with, those casts are redundant. They produce a stream of lint and IDE warnings and make the view-binding code longer and noisier than it needs to be. Please clean them up in this activity and in the other screens and adapters that bind views the same way. The app must keep behaving exactly as it does now: same views, same ads handling, same panels. The result should read more cleanly and build without the redundant-cast warnings.

Right now the activity binds its views in three places. In onCreate it finds mAdView, stickerView, the five photo ImageViews, the two RelativeLayout frames, centerPhotoView, maskImageView, layerSeekBar and blurSeekBar. It also passes two LinearLayout rows into ShapePanel.fillShapeRow and fillColorRow. The font dialog setup finds toolPanel and a long run of buttons, grids, panels and seek bars through fontDialog.findViewById. The sticker dialog setup finds stickerAdView, stickerGrid and the sticker icons through stickerDialog.findViewById. Every one of these wraps the call in an explicit cast such as (AdView), (ImageView) or (SeekBar).

The cause is that findViewById on Activity, Dialog and View is now generic, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast says nothing the declared type doesn't already say. The tooling flags each one as redundant. The project probably compiles against an SDK level new enough for this, because the warnings are what prompted the cleanup. Removing the casts relies on that, so a compile is the real check.

I'll simply drop the cast and let inference work from the field or local type. I considered keeping the casts and suppressing the warning, but that leaves the noise in the source and hides genuine warnings elsewhere. Switching to a binding library would be a much larger change than this cleanup calls for. The same mechanical edit applies in the sibling collage activity, which binds the same ids, and in StickerAdapter, TextColorAdapter, ShadowColorAdapter, BackgroundColorAdapter and FontAdapter. There the ImageView or TextView locals are taken from itemView.findViewById. Doing them together keeps the codebase consistent.

The spots that need care are the ShapePanel.fillShapeRow and fillColorRow calls. There the result is passed as a method argument rather than assigned, so T is inferred from the parameter type. If that parameter is declared as LinearLayout, or as a supertype, it infers cleanly. If the method is overloaded on different view types, the call could become ambiguous or bind to a different overload. I still need to look at ShapePanel's signatures before relying on this. For the assignments, the declared type of each field now decides the target. I expect those match the old casts, but the compiler will tell me if a field was declared more loosely than the cast it had.

Behaviour should not change. A generic findViewById still inserts a checked cast to the inferred type, so a layout whose view doesn't match still fails with a ClassCastException at that point, exactly as the explicit cast did. A missing id still yields null, and the next dereference fails the same way. The ad blocks stay inside their try/catch, which swallows any exception. The offline branch still zeroes the ad view's height. The blur seek bar still gets setProgress(25) before its listener is attached.

Testing mostly means confirming the build is clean with no new ambiguity errors and that the redundant-cast warnings are gone. After that, a pass through each screen pins down that nothing shifted. The collage screen should load with its frames sized, and the seek bars should respond. The font dialog should open with its panel at the screen height divided by 2.2 and every button working. The sticker dialog's tabs should still swap grid sets, and the shape and color rows should still populate. Ads should load online and collapse offline.